The themes panel code is harder to read than it should be. Its class comment talks about "GpsThemes", but the list holds layer entries that may or may not carry a theme. Local variables holding a list entry are called `layer`, which is easy to confuse with the `theme.layer` shape source used nearby. The polyline conversion code uses cryptic names and a cast that does nothing. I want the panel's names and comments to say what each value really is, with no change at all in behaviour, so that later fixes to this panel are less error-prone.

Right now, every handler in the panel pulls an item out of `app.themes` as a `LayerEntry` and names it `layer`. That is the selection handler, the visibility and fill toggles, and the two color choosers. The entry holds a `visible` flag and an optional `theme`. The conversion code further down reads `theme.layer`, which is a shape source, so the word "layer" means two different things within a few lines. The class comment also promises a list of "GpsThemes", which does not match the `LayerEntry` objects the list really holds, some of them with no theme at all.

The fix is to rename the local to `entry` wherever it holds a `LayerEntry`. I also carry that word into the comments, so the note on the inverted visibility toggle speaks of "the entry flag". The class Javadoc becomes a general "themes". I am deliberately not renaming the `LayerEntry` type, its fields, or `theme.layer`. Those are used outside this file, and this should stay a local readability change that touches nothing else.

In the polyline-to-polygon conversion, `ss` becomes `source`, `sh` becomes `shape`, and `ply` becomes `polyline`. The variable `ushapes` is the odd one. It is the result of casting `ss` to `ShapeFactory`, but it is declared as `IndexedShapeSource`, so the cast buys nothing. Calls through it go to the same `getGeometry` that `ss` already exposes. I can drop the variable and call `source.getGeometry` directly inside the `instanceof ShapeFactory` check. That check stays in place, because it decides whether any polylines are gathered at all, and the comment above it depends on that. The `(Polyline)` cast before `addElement` is also redundant, because the `Vector` is raw and the `instanceof` test already guards the add. So I add `shape` as it is.

For edge cases, everything must behave exactly as before. An entry with a null theme must still only update or flip the visibility flag in the selection and toggle handlers, and the fill and color handlers must still skip it. The inverted toggle semantics stay as they are: pressed means hidden, and pressed means no fill. The outline color still goes into `outline.fillColor`. Polygon naming must still count up from 1 as "Surface Convertie " plus the counter. The source theme must still be removed only after its polygons are added. A non-`ShapeFactory` source must still contribute no polylines.

Nothing else should need to change. Since only locals and comments move, no caller is affected. Still, I should compile the whole file and check that no later code in the same methods referred to `layer`, `ss`, `sh`, or `ply` by the old names. In the conversion loop I need to be careful that the new `source` name does not shadow something already in scope there.

There is no new behaviour to test. What a test, or a manual check, should pin down is that nothing moved. Toggling visibility on a mixed selection of entries with and without themes should set `visible` on all of them and call `setThemeVisible` only for the themed ones. The fill and color actions should leave theme-less entries untouched. Converting a theme backed by a `ShapeFactory` with several polylines should produce the same number of imported polygons, with the same sequential names.